Requests built by putting article titles, user names or other text straight into the query string fail when that text is not ASCII. Such characters should go out as UTF-8 percent-encoded bytes, so features like adding and removing a favourite work with Chinese text.

Today `HttpUtils.open` hands the caller's string directly to `new URL(url).openConnection()`. Callers concatenate names and other text into query strings as they are. So any non-ASCII character reaches the connection unescaped, and the server probably gets mangled bytes or rejects the request. `URLEncoder` is already imported, but putting it at each call site means finding every caller. It also cannot be applied to a whole URL, because it would escape the `?`, `&` and `=` separators. Fixing it once in `open` covers every request. The fix is to parse with the single-argument `URI` constructor and call `toASCIIString()`. That percent-encodes only the non-ASCII characters in UTF-8. It leaves existing `%XX` escapes alone, so callers that already encode are not double-encoded.

The edge case is a string that `URI` refuses, for example one with a raw space. Then I keep the URL as given, which is today's behaviour, rather than failing the request. Spaces and similar characters still go out as they do now. A test should drive a real round trip through the app: log in, collect an article and confirm the favourite list returns its fileId, then uncollect and confirm the list is empty. Whether those favourite requests actually carry Chinese text in the query string still needs a look.